In the car-visit screen's view model, each request passes `this` into a repository method and then into a top-level success or failure function. Inside those nested coroutine blocks, `this` is probably the coroutine scope, not the view model. So it is unclear which object the repository and handlers actually receive, and the repository depends on whoever calls it. I want each request's fetch and its outcome handling tied explicitly to the view model, with the repository only fetching data. Callers must see the same results on the same LiveData.

Every request method in CarVisitViewModel has the same shape. It calls `launch`, fetches inside `withContext(Dispatchers.IO)` through a method such as `repository.newPlanPeopleResponse(this)` or `repository.followInfoResponse(this, date_type, time, empId, supplier_name)`, and then hands the result to `executeNewResponse`. That takes two lambdas, which call free functions like `newPlanPeopleSuccess(response, this)` or `visitOutBaseInfoFailure(this, response)`. The argument order is not even consistent: some handlers take the response first and `this` second, others the reverse.

The real problem is the bare `this`. Inside the `withContext` block it resolves to the innermost receiver, which is the coroutine scope `withContext` provides, not the view model. Inside the outcome lambdas it is probably the `launch` scope, depending on how `executeNewResponse` declares them. The repository and the handlers are therefore typed against something looser than the view model. That makes the code hard to read and easy to break: a handler that needs the view model's LiveData has no clean route to it. It also means the repository knows about its caller when it should only fetch.

I'm going to move each fetch and its outcome handling so they are bound to the view model itself. Where a handler or request object needs the view model, I'll pass `this@CarVisitViewModel` explicitly, so there is no doubt about the receiver. For `followInfo` and `followTrajectories`, the repository gets plain parameterless-of-caller methods, `repository.followInfo(...)` and `repository.followTrajectories(...)`, so it stops receiving a scope at all. The other requests become view-model-scoped helpers or small request, success and error units. Some of these are invoked with `()` and some with `.run()`; why the two forms differ is unclear, and for now I'll keep each call site consistent with its unit.

I considered keeping the free functions and only qualifying `this`. That would fix the ambiguity but leave the repository coupled to its caller. For these helpers to live outside the class body, `repository` has to go from `private` to `internal`. That widens its visibility to the module, which I accept for now. VisitPlanViewModel needs the same treatment: its repository also becomes `internal`, and its month-task, list, people and supplier handlers move to named helpers. The repository signatures, and every free function being replaced, still need a look so that nothing else calls the old forms.

Behaviour has to stay put. `getVisitPlanMonthTask` must still pass `year` through to the hint handling. `getVisitPlanList` still passes `dateStr`, `query_type`, `parent_id`, `department_id` and `emp_ids` in that order. The early returns before `getVisitOutBaseInfo` and `followPlanCheckCreate` stay where they are, so the null-id cases never reach the network. Fetches still run on `Dispatchers.IO`, and publishing still happens back in the launching coroutine. Nothing may write LiveData from the IO context.

A test should pin down, for a representative set of requests (new-plan people, visit plan list, month task, visit plan detail, out-base info, cancel, follow check info), two outcomes. On success, the expected LiveData receives the response's data. On failure, only the error path is touched and earlier data stays as it was. It should also confirm that the month-task path forwards the given year, and that the repository methods now receive only request parameters. Checking the values posted is enough to show the right receiver is being used.